The theme colour screen wires its back title and its colour picker to helper classes with unclear names (`ThemeSelectActivity$1`, `ThemeSelectActivity$3`) that live outside the activity. It is hard to see what tapping back or dragging the picker does. The behaviour should be readable within the activity itself and stay the same.

Right now `ThemeSelectActivity` passes `this` into `ThemeSelectActivity$1` for the back title and into `ThemeSelectActivity$3` for the picker's colour change. The names say nothing, and the behaviour is hidden somewhere else. From how they are used, the back title should just finish the activity. The colour listener should hand the picked colour to `applyThemeColor`, so the bars preview it without saving. I will write both as anonymous classes at the call sites: a `View.OnClickListener` that calls `ThemeSelectActivity.this.finish()`, and a `ColorPicker.ColorChangedListener` that calls `ThemeSelectActivity.this.applyThemeColor(color)`. Inline classes fit better than new named classes here, because each is a one-liner tied to this activity.

The numbering suggests the OK button on `nav_right` probably uses a similar helper class, so that still needs a look. Once nothing refers to the old helper classes, they can go. A test should pin down two things: tapping the back title closes the screen, and changing the picker colour recolours the bars but does not store the theme.